The filter-thumbnail code in DispatchTask no longer matches what it calls. It asks AppUtils for a sample-size helper by a name that AppUtils does not provide, and it fills the thumbnail fragment's list under an old property name. The background work that builds the filter strip should compile again against the current AppUtils and ThumbnailFragment.

DispatchTask sets inJustDecodeBounds, opens dog.jpg as an asset stream, then asks AppUtils for a sample size targeting 100 by 100, and it calls this calculateSampleSize. The AppUtils object in the utils package now provides calculateInSampleSize. That helper doubles the sample size while both halved dimensions still reach the requested size, so it returns the largest power of two that keeps the image at least that large. The task also clears, and later appends ThumbnailCache.processThumbs results to, thumbnailFragment.thumbnails. The fragment probably exposes that list as items now, but I still need to confirm that in ThumbnailFragment. Both references are stale.

I could add an alias in AppUtils or a thumbnails property on the fragment. That would leave two names for one thing, so I'll rename the three call sites instead. The code opens the asset stream and sets the sample size, but no bounds decode is visible between those steps. If there isn't one, outWidth and outHeight are probably unset, and the helper would return 1. That needs a check. A test should decode a known-size image and assert the sample size. It should also assert that the fragment's list holds the unfiltered item first, followed by the processed thumbnails.